The privacy screen's two entries fail to build. The screen still refers to view fields that its layout binding no longer exposes under those names. Both entries need to compile and work again. The first opens the personal-info collection list, and the second opens the third-party sharing page.

PrivacyActivity wires its two click actions through binding.tvItem1 and binding.tvItem2. The ActivityPrivacyBinding class now names those text views firstTextView and secondTextView, so the activity no longer compiles. The constructor takes the views positionally, first then second, so the first entry still maps to the personal-info list and the second to the SDK URL page. I only need to point each click action at the matching new field and leave the bodies alone. One body starts the list activity with an empty extras bundle. The other reads AppRuntimeData.initConfig?.sdkUrl, which may still be null, and passes it on.

The same renaming touches PersonalInfoCollectionListActivity, which uses the ordinal group and text-view fields, and the web pages test. Other screens using these bindings probably need a check too. A test should pin down that clicking secondTextView opens the sharing page at initConfig's sdkUrl, and that clicking firstTextView brings up PersonalInfoCollectionListActivity.